Contract state is kept in two places. The fetch utility reads and writes its own "has local data" flag and update time. Selected contracts and the last-fetch time are also stored separately, in the data package. The two can disagree, so the app may refetch needlessly or skip a needed refetch. Fetch decisions and timestamps should come from the same state the rest of the contract code uses, with no change in visible behaviour.

Today the fetch utility imports ContractTradeHelper from the helper package. It calls hasLocalData to decide whether a callback fetch needs only the recommend check. After a successful response or parse, it calls saveUpdateTime. The data-package ContractTradeHelper already stores the last fetch time through setLastFetchContractTime under key_last_fetch_contract_time_new. The user's codes are also moving out of ContractPreferences into ContractCustomUtil. So the helper-package class is a second, parallel record. Its time and "has data" answer are probably not the ones the rest of the code consults.

I'll point the import at the data package. hasLocalData becomes hasFetchedContracts, and saveUpdateTime becomes setLastFetchContractTime. The data class also gets isFetchNeeded, which reports true when the stored time is not today according to DateUtils.isToday. It gets isRecommendFetchNeeded too, so the call sites keep their shape. I'd rather not keep the helper class as a thin wrapper: that would leave two names for one value. The sync helper also moves from ContractPreferences to ContractCustomUtil, and ContractPreferences reduces to the recommend-mode checks.

In the parse path the time is still written only when handleContractData returns non-null, so a failed parse keeps the previous time. On existing installs the new key may start out empty. In that case isFetchNeeded is true and one extra fetch happens, which seems acceptable. What hasFetchedContracts actually checks still needs a look, to make sure it matches the old meaning. A test should cover several cases. After a response, the time is set to now and isFetchNeeded is false on the same day. A time from yesterday makes it true. With fetched contracts and callbackFetch, only the recommend fetch runs.